The field that tracks whether the CCT or the RGB controls are showing is spelled "coclorMode" in the light colour selection screen, and the same misspelling appears in the three-light fragment. The typo makes the code harder to search and read, and it doesn't match the public getColorMode accessor. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

In LightColorSelectActivity, the private int coclorMode holds 0 while the CCT tab is shown and 1 for RGB. cctClick sets it to 0 and rgbClick sets it to 1, and getColorMode returns it. The onCreate comment also names the field, saying rgbClick runs last so the mode starts at 1. ThreeLightFragment has an identical field with the same misspelling, the same 0/1 assignments and the same getter. I'm renaming the field to colorMode in both classes and fixing the comment so it matches.

The field is private, so I'm keeping the public getColorMode name and signature. Callers outside these classes go through that getter and shouldn't need to change. Other classes might still carry the old spelling, so I'll search the project for "coclorMode" and fix any other copies in the same way. This is a pure rename. The initial value, the values set on tab switches and the value returned all stay the same, so no new test is needed. At most, an existing check that getColorMode returns 1 after rgbClick and 0 after cctClick should still pass.